Nullability across the codebase is marked with a project-local `annotation.Nullable2` in some places and JetBrains' `@NotNull` in others. The tooling and reviewers expect one consistent vocabulary. Nullable parameters and returns should use the standard JetBrains annotation so analysis recognises them uniformly.

In PayInputHandler, `dispatchKeyEvent` takes a JetBrains `@NotNull` KeyEvent, but `dispatchTouchEvent` and the default helper `interceptTouchDefault` mark their MotionEvent with `@Nullable2` from the `annotation` package. The same split appears in other files, such as SwitchAccountTask, KeepAliveHelper, CheckJobScheduler, and the notification interfaces. Tools that understand `org.jetbrains.annotations` probably do not treat `Nullable2` as a nullability marker, so those contracts go unchecked. The fix is to swap the import to `org.jetbrains.annotations.Nullable` and rename each use. Keeping `Nullable2` and teaching the tools about it would leave two vocabularies in place, so I'm not doing that.

Behaviour does not change. `interceptTouchDefault` still returns false. Every file that uses `Nullable2` has to move together, including ones not open here. After that I'll check whether anything still imports `annotation.Nullable2` and whether the class can be deleted. A test should confirm the project compiles and that a null MotionEvent passed to `interceptTouchDefault` still yields false.